The sort bottom sheet reads its view ids and selected/unselected text colors through the indirection holders in app.messaging (ViewIds, ThemeAttrs), not the provider module's generated resource class. Several other provider screens do the same. This adds a layer that hides which resources a screen depends on and keeps these screens tied to the messaging package for no reason. The screens should refer to the provider's own resources directly. Sorting, highlighting and dismissal behavior must stay exactly as it is.

Right now SortBottomSheet's checked-change listener sets the selected or unselected text appearance. It colors the button with ThemeAttrs.selectedText or ThemeAttrs.unselectedText. When a button becomes checked, it dispatches on buttonView.id against ViewIds.l, E, N, O and Y to pick AppointmentTimeSort, LastActivitySort, FirstNameSort, LastNameSort or PendingSurveySort, and it posts a dismiss after 1000 ms. Nothing here is broken. The dependency on app.messaging is the problem: these holders only mirror com.calnovex.provider.R, so I'll import R and use R.id and R.color directly.

The id names are short single letters, and their purpose is unclear. I'll keep them as they are rather than renaming, because renaming means touching the layout XML and the generated bindings. I could also keep the holders and just repoint them. I won't, because the goal is to stop going through the messaging package at all. The same swap applies in PatientListAdapter, ProviderHomeActivity, DoctorListFragment and the hand-written FooterBlockBinding. In ProviderHomeActivity the mapping isn't always one-to-one. For example, DrawableIds.menuIconActive becomes R.drawable.menu_icon_active, so I need to check each resource name against the actual res files. It's probably worth checking whether any remaining users of the holders are left, and whether they can then be deleted.

One edge case: a Kotlin `when` over R.id values works even in a module where those ids are not compile-time constants, because its branches need not be constants. The test is simple. Checking each radio button should fire the same sort method as before and apply the selected color. Unchecking should restore the unselected color, and the sheet should still dismiss after the delay.